After a trip, a driver who gives the client fewer than five stars never gets to say why. The rating dialog sends the bare stars straight to the server. The detailed rating screen, with its reasons and comment, only hands its result back to whoever opened it, so the reasons and comment are lost. Below five stars, the detailed screen should open with the chosen stars. Once the driver submits there, the rating, the chosen reasons and the comment should go to the server. This should work both after a trip and from trip history.

Today the submit button on `DriverRatingActivity` calls `finishWithRating(rating)`. The screen test shows that this sets `RESULT_OK` with the order id and the stars, and then finishes, without sending anything. On the main screen, `ReviewAction` kind 21 posts `ReviewCommand.Accept(ReviewDriverAccept(rating, null, orderId))` directly from the dialog, so reasons are always null. The selected reasons are kept as whole `Any` items in `selectedOptions`, which the rating payload cannot carry anyway.

`DriverRatingAcceptAction` already holds the logic I want. Kind 0 closes the screen and any other kind submits. With no review order it does nothing. From trip history it goes through the rating service and the presenter, and otherwise it posts an Accept event and finishes. So I will wire submit to `DriverRatingAcceptAction(this, 1)` rather than build a second send path inside the activity. Because the action is Java and reads `ratingPresenter`, `rating`, `reviewOrder`, `selectedOptions` and `fromTripHistory` as fields, those become `@JvmField` and public. `binding`, `closeReview` and `updateSubmitState` lose `private` so the action and its callback can reach them. The action also needs to become a real Kotlin `Function0` returning `Unit`, and to use the `DriverRatingPresenter` type. The binding needs the `commentInput`, `submitButton` and `loadingButton` names the action and callback use, as aliases of the existing views. On the main side, `ReviewAction` kind 21 starts the rating screen with `reviewOrder`, `rate` and `fromTripHistory = false` instead of posting.

`selectedOptions` becomes `ArrayList<Int>` holding `ReviewReason.id`, since the rating carries reasons by id. In the listener I cast the item to `ReviewReason` and add or remove its id. Removal still swaps in a copy of the list. I need to be sure `remove` on a list of `Int` resolves to removing the element, not removing by index. Kotlin's `MutableList<Int>.remove(element)` should do that, but a test that deselects a reason is worth having. The submit-state rule stays as it is: with no options submit is enabled, and otherwise at least one selection is needed. A reason with `commentRequired` still has to be handled by the existing state logic.

The screen test should stop reading the activity result. It should open with four stars, pick a reason and submit, then await a `ReviewCommand.Accept` on the bus carrying rating 4 and order id 41. It should cover the trip-history path separately, where the answer comes only after the server accepts the rating. The test can now read `activity.binding` directly instead of through reflection.